When a theme is used for free and the review preference is still on, the keyboard layout listener should show the review-rating prompt, but that code does not compile against the review dialog classes. The build needs to work again so users still get asked for a review.

Right now KeyboardLayoutListener reads isNeedToReviewWhenThemeFreeUse, which defaults to true. If it is set, the listener creates a ReviewRatingDialog.Builder, calls setListener(ShowReviewDialogListener(activity)), and then constructs ReviewRatingDialog(builder.context). None of that lines up with ReviewRatingDialog. Its constructor is private, Builder.context is private, and Builder.listener is a private property with no setter method. The cause is a mismatch of visibility and API, not a logic bug. I am making the dialog's constructor, its fields and the Builder's context and listener public, so this file can assign builder.listener directly.

The assigned value has to match ((ReviewRatingDialog) -> Unit)?. I use ReviewRatingDialogHandler(activity) from the activity package, which probably gives that function type. I still need to check that its behaviour matches what the old listener was meant to do. ThemeInfoActivity should call dismissDialog(), which does nothing when no dialog exists yet. A test should check that the dialog is built and a listener is attached when the flag is true, and that nothing is built when the flag is false.